The code casts the result of every findViewById call, as in `(Button) findViewById(...)`. These casts have been unnecessary since findViewById became generic, and lint flags each one as a redundant cast. The view lookups should read cleanly and keep the same types and behavior.

In GameSettingsActivity.onCreate, each lookup for btnWorlds, btnAddons, btnSkins and recyclerView casts explicitly to Button or RecyclerView. findViewById is now generic over View subclasses, so the compiler infers the target type from the field it is assigned to and the cast adds nothing. The same pattern appears across the adapters, the fragments and MainActivity, so I am fixing it project-wide rather than in this one file. That way the lint warnings go away everywhere together.

Dropping a cast only works where the assignment target gives the type. A local like rowImage needs ImageView as its declared type, not a cast on the call. Chained calls written as `((X) findViewById(...)).method()` would still need the cast or a local variable. That is probably worth a check elsewhere. Runtime behavior does not change, because a type mismatch still fails with a ClassCastException at the call site, not inside findViewById. A build plus a quick launch of the screen covers testing.